Pulsedriver can break on its very first star selection. If the first roll lands on the top value, which matches no star case, both star values stay 0 and the modulo check divides by zero. The first selection should always end with a real star, rerolling as needed.

In selectNewStarValues, chooser is RandomLibrary.Intervall(rand, 0, 140) / 10, so it can be 14, and no case handles 14. On later calls that just keeps the previous ideMax and sideMax. On the first call both are still 0, so the check `ideMax % sideMax == 0` divides by zero. I'll put a `sideMax == 0` guard ahead of the modulo, so an unset star rerolls through the same path that already handles degenerate steps. I prefer that to adding a case for 14 or narrowing the interval, because it keeps the existing odds and the reroll path already resets eraseOn and times. I'll also update the comment about chooser 14.

The test zeroes ideMax and sideMax and gives rand an overridden nextInt whose first value is Integer.MAX_VALUE, which I expect maps to 140, so chooser is 14. After selectNewStarValues, it asserts that sideMax is positive.